The middle layer and the game screens need a way to show the app's common dialogs over its activities, such as alerts, phone-verification PIN entry and game-download errors. Today the hosting app offers them no way to reach these dialogs. Hosts shouldn't each have to build their own set.

Lobby is what the middle layer asks of the hosting app. Today it exposes only isAppBackgrounded and openSampleUrl, and openSampleUrl already carries a default body. There is no way through it to reach dialogs. GamesLobbyInterface is gaining getCommonDialogs, so the middle layer has to hand a CommonDialogs on to games. I'll add a commonDialogs property to Lobby and give it a default getter, following the pattern openSampleUrl sets, so existing Lobby implementations keep compiling. A host can still override it.

The default must not build a new AppCommonDialogs on each access. That class holds state, namely the open phoneVerificationDialog and the assignable phoneVerifier. A fresh instance per call would lose the verifier, and hidePhoneVerificationProcess could not find the dialog to close it. So the default returns one file-level private instance shared by every lobby. A test should pin that repeated reads of commonDialogs return the same object, and that a verifier set on it is still there when the PIN dialog is shown.